Our Robolectric UI tests each reach into their own ad-hoc helpers. Some register users through a `MineUsers` helper with a null password. Others wait on toasts by polling `ShadowToast` by hand. Screen interactions such as reading a view's text, tapping a button or dialog button by its label, starting the next screen and dismissing leftover dialogs go through a `Screens` class tied to one place.

This makes the profile, profession and reports tests repetitive and inconsistent. I want them to share one support layer for screen interaction and login. Each test should then read as the user's steps, with the behaviour it checks unchanged.

Right now the profile test registers its user with `MineUsers.register(phone, null)`. It then drives the UI through a `Screens` helper: `Screens.button`, `Screens.dialogButton`, `Screens.text`, `Screens.start` and `Screens.dismissDialogs`. To wait for the "提交成功" confirmation it spins `Backend.waitFor` against `ShadowToast.getTextOfLatestToast()`. The profession and reports tests repeat the same patterns. The reports test also keeps a private `waitForScreen`, and the profession test hand-rolls a dialog-list picker in `choose`. Every test that needs "wait until this toast appears" rewrites the same lambda, so the support code is spread out and duplicated.

I'm moving the screen-level actions into a single `Screen` class in the support package, next to `Backend` and `Session`. It covers:
- texts of a view or activity
- buttons found by their label
- dialog buttons
- starting an intent
- waiting for the next screen
- toasts
- dismissing dialogs

Account setup goes through `Session.register(phone, password)`. Session sign-up belongs with `Session`, which the profile test already imports. I'm passing an explicit password ("123456") rather than null. That way the registered account is a normal one the server can log into again later, and the profile test does exactly that in its "a new login brings it back" check. I still need to confirm that `Session.register` behaves the same way `MineUsers.register` did: it should leave the app logged in as that user, so the tab host's "me" page shows the new account.

A `Screen.toast(text)` helper is better than keeping the inline `Backend.waitFor` on `ShadowToast` in each test. The wait-and-compare logic then lives in one place, and the test reads as "the user sees 提交成功". I'll probably have it delegate to `Backend.waitFor` internally, so it keeps the same polling timeout. With that in place the profile test no longer needs its `ShadowToast` import, so I'll drop it. I could instead leave `Screens` in place and just add a toast method there. But `Screens` also holds the test-specific builders the profile test still uses, such as `tabHost()` and `picture(...)` with `Screens.BLUE`. Keeping those separate from generic view interaction keeps each class focused. So I'll change only the generic calls in this file and leave `Screens.tabHost()` and `Screens.picture` alone.

There are a few edge cases. The dialog button label "  提交  " has surrounding spaces, so `Screen.dialogButton` must match text exactly and not trim it, or the lookup changes. The crop screen's "完成" button is searched under the crop activity's decor view, so `Screen.button(View, String)` must walk the view tree the way the old helper did. `Screen.text(activity, id)` has to return the view's current text as a String, because the assertion on the nick "小张师傅" after the result comes back depends on it. `dismissDialogs` still has to run at the end of each test, so leftover dialogs don't leak into the next Robolectric test. The cancel-path test checks "小李" on the nick and expects the personal screen to finish after "取消" while the "me" page does not, and it must keep passing unchanged.

The same switch has to happen in the other tests:
- The reports test moves to `Screen.waitForScreen`, `Screen.start`, `Screen.text` and `Screen.dialogButton`, and registers through `Session`.
- The profession test drops its manual `ShadowDialog` list walking and `ShadowToast` polling.

Other test classes probably still use `MineUsers` or the old `Screens` methods and will need a look. Once nothing calls the moved methods, they can go from `Screens`.

The tests themselves are the check. The profile flow should still store city, hometown and a cropped avatar. The avatar URL should still answer 200, and a fresh login should return the same city, hometown and image. The cancel path should still discard the unsaved nick. Any difference in behaviour would point to a mismatch in the new helpers rather than in the app.